Screen2's event dispatch and component setup are harder to follow than they need to be. A few results are computed and then thrown away: the sanitized title in the bottom navigation item handler, and some list lookups in the component creation and initialization loops. The permission-error check also uses a ternary that reads like it might mean something subtle, even though it only asks "is this the form and is the event PermissionNeeded". I want these parts to read plainly, with event routing and component creation and initialization behaving exactly as they do now.

In `Bottom_Navigation1$ItemSelected`, `$title` goes through `runtime.sanitizeComponentData`, but the result is never stored or used. Only `itemId` matters. The component loops have the same pattern. The creation loop calls `lists.cadddr.apply1(componentInfo)` and ignores the result. The init-thunk loop calls `lists.caddr.apply1` and ignores that too. The `callInitialize` loop calls `lists.cadddr.apply1` again for nothing. None of these values feed anything that follows, so I plan to drop them. The one thing to confirm is that `sanitizeComponentData` has no side effect the handler relies on. It probably only converts data, but I should look at it before removing the call.

Both permission-exception handlers compute `isThisForm` and then test `isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm`. When `isThisForm` is false, the expression evaluates to false. When it is true, it evaluates to the `IsEqual` result. That is exactly `this == componentObject && IsEqual.apply(...)`, short-circuit included, so `IsEqual` still runs only for the form itself. The `&&` form matches the comment above it, so I'll use it in both places and drop the temporary variable. I'm not touching the routing. `processException` still handles only the form's own PermissionNeeded, and every other case still goes to `PermissionDenied`.

One edge case matters with the list accessors. `cadddr` on a component-info list with fewer than four elements would probably throw. Today the creation loop would fail there, before it constructs anything. Once I remove that call, a malformed entry gets through creation and fails later, at the `cadddr` that the init-thunk loop still performs. That is a change in where the failure happens, not whether it happens. I think that's acceptable, but it's worth checking how these component lists are built. If they always carry four elements, nothing changes. Removing `caddr` in the init-thunk loop costs nothing, because `cadddr` on the same list covers any shorter list anyway.

Tests should pin the permission routing. A PermissionException from the form's PermissionNeeded event should reach `processException`. The same exception from another form event, or from another component's event, should reach `PermissionDenied` with the needed permission. They should also check that components are still created, that init thunks run, and that Initialize fires in the same order. Finally, a bottom navigation selection should still dispatch on the item id.